A drop-down in our forms can only store the text it displays. Some fields need to show a readable label while saving a short code behind it. Reading such a field should give the code, and setting it from a stored code should select the matching label.

Right now cChoice.getText returns the selected item's string, and setText selects an item by that same string. If the string is missing, setText adds it so a stored value is kept. As a result, the displayed text and the stored value are always identical. I want a parallel array of values, indexed like the items, to sit under the labels. When the array is null, the current behaviour stays as it is. I prefer this to encoding "label=code" into the item strings, because every caller that adds items would then have to parse them, and the list would show that syntax to the user.

In getText I return data[i] only when the selected index lies inside the array. When nothing is selected, or the selected item lies beyond the end of the array, it falls back to the item text. In setText I look up the value in data. If it is found and the index is a real item, I swap in that item's label and let the existing selection and adding logic run. If the value is not found, it is treated as a label, which keeps old stored text working. Duplicate codes resolve to the first match. A test should check a round trip: setting a code shows its label and getText returns the code.